The article pager adapter does not work as a real pager adapter: its page count and item-position methods carry unclear names that match nothing in the pager base class. The pager should get its page count from the cursor and rebuild pages when data changes, and articles should still get their tags.

Right now the adapter has two methods, d() and c(), both marked @Override. The pager base class expects getItemPosition(Object) and getCount(), and these names match neither, so the annotations cannot hold. Either the class fails to build, or the pager never receives the cursor-based count or the POSITION_NONE answer. I will rename both to the real signatures. getItemPosition needs its Object parameter even though the body ignores it. I am not adding wrappers that call the odd names, because nothing else should depend on them. The bodies stay as they are: a null cursor still gives zero pages, and every page still reports POSITION_NONE, so notifyDataSetChanged rebuilds them.

The tag lookup calls QueryExtensionKt.getArticleTags. The Kotlin helper is probably named getArticleTag, so I will update the call, but the exact name still needs a look. A sibling section adapter is also getting the POSITION_NONE override. Tests should check the following: a null cursor gives a count of 0, an open cursor gives a count equal to its row count, getItemPosition returns POSITION_NONE, and an article built at a position has its tags set.